Pressing play in the play-from-URL dialog with an empty field still starts playback, with an empty URL and an empty name, and probably leaves a useless history entry. An empty field should instead just close the dialog and start nothing.

Today the click handler splits the typed URL on "/" and takes the last element as the name. An empty field yields a single empty string. Because lastIndexOf('.') is then negative, the substring keeps the whole, still empty, string. The code goes on to build the ContinueActivity intent with an empty name. The same logic sits in PlayFromUrlClickListener, so both paths need the same fix. I could add an explicit early return. The try block already has a catch that, at least in the listener, just closes the dialog. So I narrow the ternary instead: it keeps the whole segment only when there is no '.' and the name is not empty. An empty name then falls through to substring(0, -1), which throws into that catch, and nothing is played. I also update the comments and the listener's Javadoc to match.

Names with an extension and names without one keep their current results. I still need to confirm that the catch here also dismisses the dialog. Tests should click continue with an empty field and pin three things: the dialog is closed, no activity is started, and the history row count does not change.